At the end of a book, the reader's end-of-book screen is supposed to offer the next issue of a series (or, after a sample, the full book), with its name and a button to buy it or read it. Today that row is an empty frame. Nothing is bound to it and tapping it does nothing, so readers have no way forward from the last page. The row should show the book's name and a button. The button reads "read now" when the book is already on the shelf, otherwise the price, and a generic buy label when there is no price. Tapping the button should buy or open the book, and tapping the row should open its detail page.

Today ReaderEndOfBookGoToBookItemLayoutBinding extends ViewDataBinding directly. It maps a single bound view, a FrameLayout at index 0. Its executeBindings only clears mDirtyFlags, setVariable accepts everything and stores nothing, and onFieldChange returns false. So the binding never receives a view model, never writes text, and installs no click listeners. That is why the next-issue row is blank and inert. The sibling bindings for the follow, cover and horizontal-list rows have the same empty shape.

Rather than fill in the generated-style boilerplate four times, I move all of these rows onto a shared EndOfBookRowBinding base. I'm assuming it provides the views array, the viewModel field, an endOfBook() accessor for the screen's handler, and a bind() hook that invalidateAll triggers. That base and the layout ids it reads still need checking against the XML. This binding then maps three views: the root, the name TextView at index 1 and the Button at index 2.

In the constructor I attach two listeners, both guarded so nothing happens while endOfBook() or viewModel is null. A tap on the root calls onClickBookItem for the detail page. A tap on bookActionButton calls onClickBookAction to buy or open the book. The view model is cast to BookCoverItemViewModel, which is the same type the cover row uses, so both rows share handler methods. bind() returns early when there is no item. Otherwise it sets the name and chooses the button label in order. BOOK_IN_SHELF wins and shows R.string.read_now_text. Next comes a non-empty getPrice(). Last comes R.string.end_of_book_buy_text. Labels are fetched through LocalizationHelper rather than resources directly, probably to match how the rest of the reader localizes. getPrice() is assumed to be non-null, and that assumption needs a look.

Unlike the follow row, I don't observe any fields here. If the book action changes after a purchase, the handler or adapter has to rebind the row. I should confirm that the purchase flow does so. Tests should pin down the three label cases: the in-shelf state overrides a price, an empty price falls back to the buy label, and a null view model leaves the views untouched. They should also check that each click routes to the right handler method with the item, and that no click fires without a handler or item.